The catalog service methods this interactor calls, getContentByAge and searchNative, are having their parameters renamed: auth, locale, minMonth, pageNumber or page, pageSize and getThumbnails replace the old token, lang, month, limit and thumbnailFlowId style names. Once that rename lands, the age and skill activity calls here no longer compile. They need to call the renamed parameters and keep sending exactly the same values, so loading activities by age, by quarter and by age range behaves as it does today, with no change for users.

Right now the interactor makes three service calls, all with named arguments. getContentByAge gets token, babyId, month, maxMonth, lang, page and limit. The quarter-based searchNative call and the min/max-age searchNative call each get token, lang, babyId, prenatalBabyId, the filter values, types, page, limit and thumbnailFlowId. The service parameters are being renamed, probably so every call site in the catalog and prenatal code uses one vocabulary, so these named arguments have to follow. Note that the two methods do not agree on paging: getContentByAge keeps page, while searchNative takes pageNumber. I have to check each method on its own and not rename everything the same way.

Only the argument labels change. month still goes into what is now minMonth, and maxMonth keeps its name and its value, which is null when the age range is invalid. DEFAULT_PAGE_SIZE now goes to pageSize. thumbnailFlowId goes to getThumbnails even though that parameter carries a flow id, not a flag. The name is unclear, but the value does not change. babyId, prenatalBabyId, quarter, minAge, maxAge and the joined types string stay as they are. I could switch to positional arguments to avoid depending on names at all, but I am rejecting that. Several parameters are nullable and share a type, such as babyId and prenatalBabyId or minAge and maxAge, and a swapped position would still compile and quietly send wrong data. Keeping named arguments means the compiler catches any mismatch.

Other interactors call other methods of the same catalog service and the prenatal plan methods, and they need their own relabelling. Anything still using the old names will fail to compile, so the build tells me what is left. A test with a mocked service should confirm that each call sends the same values to the renamed slots. For example, minMonth receives the computed month, maxMonth is null for an invalid range, and the baby id goes to prenatalBabyId only when isPrenatal is true.